Fields that carry a length header and a suffix token don't round-trip. For example, a field with a four-digit length header and a "|" suffix is written by makeBytes as length, payload, suffix. The IMO parser reads it back in a different order, so the values come out wrong and the rest of the message is misparsed. Reading should mirror writing so such messages parse correctly.

In getNextValueVariableLength, the code skips the field prefix and reads the header bytes (as wide as the length pattern). It then skips the suffix when fix-type bit 8 is set, and only after that reads the payload. makeBytes writes the suffix after the payload, as in "0002ab|0002cd|". So the skip eats the first byte of the payload, the read pulls in the "|", and every field's value comes back off by one byte. The abstract parser's variable-length reader has the same ordering, so I'll fix both. I'll move the suffix skip to after the payload read rather than change makeBytes, because the writer's layout is the format other parties probably expect.

The bounds check on nDataLength (negative, or larger than available()) stays before the payload read. It no longer has to account for a suffix already skipped. The comment above the method needs updating to describe the new order. A test should build two length-headed fields with a suffix and assert the exact bytes "0002ab|0002cd|". It should then parse them back and check that A is "ab" and B is "cd".